Loading an SGF game currently starts its reset coroutine through an unclear helper from an ads package, `qb.j`, with opaque arguments. The loader should start that work through the standard Kotlin coroutine launch API instead, so its behaviour is explicit and doesn't depend on an unrelated library.

Today `SgfFileLoader` builds a `ResetGameCoroutine` and hands it to `qb.j(activity, null, resetCoroutine, 3)`. The name is unclear, and it is imported from `com.google.android.gms.internal.ads`, which has nothing to do with game loading. The trailing `3` reads like a default-arguments mask, and the `null` looks like a context slot. If so, the call amounts to a plain launch on the activity's scope with a default context and default start mode. I'll replace it with `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, resetCoroutine)`. That spells those defaults out and drops the ads import. The activity is still passed as the scope, and the null check on `mActivity` stays as it is.

The same `qb.j` pattern appears in several other `app.ui2` callers, such as the winrate toggle, the clipboard parsing callbacks and quick start. I'll convert them the same way so nothing depends on the ads class any more. Any remaining call sites still need a search. A test should confirm that loading a game still resets the board on the activity's scope, and still runs immediately rather than lazily.